Screens that a test opens through the test rule's openStarted helper are never torn down. They stay resumed after the test ends, so they keep listening for broadcasts and can react to what the next test does. Tests can then pass or fail depending on which tests ran before them. Every screen a test opens should be closed when that test finishes, so that each test starts clean and nothing carries over from the last one.

Right now openStarted builds the activity for the started intent with Robolectric.buildActivity(...).setup() and hands back only get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The rule's after() only stops the LobiServer and clears the server-setting system property. A screen whose receivers are registered stays alive into the next test and hears its broadcasts. To fix this I keep every controller openStarted creates in a list on the rule. In after() I drive each one through pause().stop().destroy() and then clear the list, so the next test starts with none. The list has to be static because openStarted is a static helper and has no rule instance to reach. That is acceptable here because after() empties it every time. I close the screens before stopping the server, which probably keeps teardown from hitting a dead server. I go through the controller lifecycle instead of calling finish() on the activity because finish() alone may not run onDestroy under Robolectric, and receivers are usually unregistered in the later callbacks.

Tests that open screens some other way, like the open(...) calls in PathRouterTest, are not covered by this list. That test is also being reworked to use sign-in and the contacts paths in place of the grouplist paths. Whether its own screens need closing still needs a look. A good test opens a listening screen in one test and checks that a broadcast sent in the next test no longer reaches it.